In the sort option item, the spacer before the Plus badge on the TenantPlus option is called without the changed-flags argument that composable calls take. This keeps the sort menu from building alongside the listing card updates. The badge row should compile and show as before.

Inside the badge group of SortOptionItem, when itemSortOption is tenantPlus, I call SpacerKt.Spacer with a modifier built from companion and Dimens.badgeSpacing(), plus the composer. The call stops there. The PlusBadge call right after it passes $composer, a changed mask and a default mask, which is the usual composable calling shape. The Spacer call is missing that trailing int for the changed flags. Related files are being moved onto the Composer interface and the app.listing.card.ListingCard entry point, and this call has to match Spacer's own signature.

The fix is to pass 0 as the changed argument. That tells Spacer nothing is known about the stability of its inputs, so it compares them itself. That is correct, and no extra skipping is gained or lost. The modifier and the spacing stay as they are. A check should confirm the sort menu builds, that the TenantPlus row shows the spacer and the Plus badge, and that other options show neither.